The map code that handles the "my location" button is almost unreadable. The listener interface, its callback, the map and camera calls, the string check on the level name and the resource lookup all go by one- or two-letter names such as u_2, a(), a_2.b, b_2.a and map.b. Nobody can tell what the listener does without guessing. I want this listener, and the map fragments around it, to use the descriptive names of the maps library, the string helper and the fragment API, with exactly the same behaviour. That way the recentring logic can be reviewed and maintained.

The listener has one callback, a(). It returns false early when fragment.lastLocation is null or when a_2.b rejects currentLevelName. Otherwise it parses default_centre_zoom, fetched through fragment.b(...), as an integer. It compares that value with map.a().b. When the current value is strictly lower, it builds an update from the location plus the zoom. Otherwise it builds one from the location alone. It passes the update to map.b, then calls selectLevel if currentLevelName differs from the displayed level's name. The logic is fine. The problem is that none of these names say what they are.

I will rename each piece to its real meaning. The listener implements GoogleMap.OnMyLocationButtonClickListener with onMyLocationButtonClick. a_2.b becomes StringUtils.isNotBlank, and fragment.b becomes getString. map.a().b becomes getCameraPosition().zoom. The two b_2.a overloads become newLatLngZoom and newLatLng, which makes the zoom versus no-zoom branch explicit instead of depending on how many arguments are passed. map.b becomes animateCamera. I will keep the fully qualified CameraUpdate and CameraUpdateFactory references rather than reshuffling imports. That keeps the edit mechanical, and mechanical is what a behaviour-neutral rename should be.

Other code has to move with this. BaseCentreMapFragment declares cameraChangeListener with the old interface type and uses the same opaque camera-position fields and animate call. StoreMapFragment and CarMarkerClickListener use the same kind of names, and logging calls need Timber. The comments also refer to "the current b value", so they need rewording.

The edge cases need to survive the rename. A null or blank level name must still return false, which also guards the later equals call. A non-integer resource still throws NumberFormatException. The zoom comparison stays strict.

A test should cover these cases:
- With no last location, the callback returns false and the camera is not animated.
- With a blank level name, it returns false.
- A zoom below the default animates with the zoom.
- A zoom equal to or above the default animates to the position only.
- selectLevel runs only when the level names differ.